The lock plugin bridge refers to helpers under package names that no longer exist. These are `runtime.KotlinIntrinsics`, the `channel.*` method-call types, `reply.ResultHandle`, `core.Pair`, `collections.NetworkUtils`, and `App.Companion.getContext()`. Because of this the handler and its callback adapters cannot build against the current libraries. The bridge needs to point at the real Kotlin runtime and the current messaging and result packages, so the plugin compiles and behaves exactly as before.

LockPluginHandler implements MethodCallHandler and imports MethodCall, MethodCallHandler and MethodResult from a `channel` package, ResultHandle from `reply`, and uses `runtime.KotlinIntrinsics` for its null checks. Those packages probably no longer resolve: the types now live under `message` and `result`. The null checks belong in the standard `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNull` methods. The `init` case calls `App.Companion.getContext()`, which I am switching to `getInstance()`. The App type still needs a check that `getInstance()` returns something `prepareBTService` accepts as a Context. I am doing a plain rename and not adding wrappers or shims, so the behaviour stays the same. A missing method name still gets no reply, unknown methods still fall through, and a missing `currentTimeStamp` still throws through checkNotNull.

The same renames must reach the other adapters. SetTimeCallbackAdapter, ControlLockCallbackAdapter and LogCallbackAdapter move from `core.Pair` to `kotlin.Pair`. In those adapters the `NetworkUtils.mapOf`/`mapOfPairs` calls become `MapsKt.mapOf`, whose vararg form covers both the single-pair and array cases. The LockSyncTask class constructs SetTimeCallbackAdapter with variant 1, so its constructor signature has to stay. Tests should pin down a few things. `init` should reply `true`. Set-time and log success should reply `{status: success}`. Control-lock success should return its four keys. Null parameters should still raise the same named-argument exceptions.